In the KTV room's song-picking dialog, typing a second search keyword does not reliably replace the first keyword's results. The search list can end up with an item count that does not match what the adapter reported to the RecyclerView through insert and remove notifications, so stale or duplicated rows can appear. A new search's results should take the place of the previous ones cleanly, and the list's observers should be told consistently about what changed.

MultiAdapterListDiffer keeps two views of the current data: latestList, the list object that was last submitted, and readOnlyList, an unmodifiable copy taken at submit time. Both the null-list branch (the removal count) and the "nothing to diff against" fast path check latestList. If a caller hands over a list and then mutates that same instance (probably clearing and refilling it between searches), latestList no longer reflects what the adapter shows. The differ can then take the first-insert path, or report a removal count that does not match the displayed rows, and RecyclerView's bookkeeping drifts from the adapter's real itemCount. readOnlyList is a copy, so it is what the adapter actually presents, and both decisions should read it. I prefer this to copying defensively in each caller, because the differ already owns the snapshot. Whether other places in the differ still read latestList where they mean the displayed state needs a look.

The test in KtvChoseSongTest opens the room, opens the chose-song dialog, and answers searchKtvMusic with three songs for "song", then two songs for "song 4". It registers an AdapterDataObserver after the first results, seeded with the current itemCount, and adjusts a running total on range inserts and removals. It should pin down that the adapter ends at two items and that the notified total also comes to two, so the adapter and its observers agree.